Our job tests check that a member who joins a shared book by its code sees the owner's charge in the member list and in the category views. Nothing checks the member's home screen. After joining, the member's home page should show the shared book 家庭 as the current book, a month spend of 30.00, and the owner's 餐饮 charge with its memo exactly once, under a single day total of 30.00. A charge that is duplicated or missing here is what a member notices first, so this needs a test of its own.

The existing test, aSharedBookIsJoinedByItsCodeAndListsBothMembers, does all of its setup inline. It logs in the owner and buys VIP. It creates the shared book 家庭 through AddBookTypeActivity and looks it up with queryForEq on cbooksname. Then it generates and sends an invite code in AddShareBooksMbActivity and adds a 30 charge with memo "dinner" on the book. The owner logs out and SyncService runs. Finally a second phone logs in and joins through JoinShareBooksActivity. Only after that does the test check the member list and the charges view. I want a second scenario that starts from the same state, so copying that block would be the wrong move.

I'll pull the setup into a private helper that takes the owner phone, the member phone and the memo, and returns the joined ShareBooks. The owner User is needed inside the helper for the charge ids, and possibly by callers later, so it becomes a field rather than a local. The existing test then makes one call with its original phones and "dinner", and its assertions stay as they are. Each scenario uses its own pair of phone numbers so the two tests never share accounts on the StandInServer.

While moving the book lookup, I'll narrow it from a name-only query to cbooksname = 家庭 and ccreatorid = the owner's id, using the query builder. A name-only match is fragile once more than one scenario creates a book called 家庭. The creator filter ties the lookup to the book this owner just made, so the assertEquals(1, ...) check keeps meaning the right thing.

The new test, theMembersHomeListShowsTheOwnersChargeOnce, runs the helper with memo 午饭 and then starts MainActivity with setup().visible(). It finds the fragment tagged "account" and checks that cur_book reads 家庭. It waits for month_spend to be filled and expects "30.00". For the list, waiting until the adapter count is above zero is not enough. A RecyclerView under Robolectric may not lay out any children by itself, so I'll measure and lay out account_list at 1080 by 1920 explicitly before walking the children.

As I walk the children, any view that has type_money is a record row. I'll turn it into a string of type_name, money and memo. Any view that has money_out is a day header, and I'll collect its text. The assertions are that the rows are exactly "餐饮 -30.00 午饭" and the day totals are exactly "30.00". Comparing whole lists, rather than checking that one item is present, is what catches a charge drawn twice, a second day header, or a total that counts the charge twice. The expected category name 餐饮 assumes that type id 1001 maps to that name for the member. That mapping is the same one the existing test relies on in the charges view.

There is one edge case in layout. If the home list ever grows taller than the measured 1920 pixels, some rows would not be laid out, and the test would under-count. With a single charge there should be just one header and one row, so the height is more than enough. No production code has to change for this; it is purely added coverage. If the new test fails, that points at how the home list merges the synced shared charges for a member, and I'll look into that code then.